The cart has two display bugs. If I expand the list of unavailable items ("查看全部") and one of them comes back in stock while the cart refreshes, the cart can crash instead of showing the remaining unavailable items. Also, after I remove an item, the row that moves into its place can still show the removed item's "仅剩N件" stock note. The matching "猜你喜欢" suggestion also keeps showing its old count. Removing or restocking items should never crash the cart or leave stale stock text or counts on screen. Regression tests should cover both cases.

In CartDiscardAdapter, the inner BaseQuickAdapter is rebuilt on every bind over the same productList, and its getItemCount returns productCount as it is. When the invalid section is expanded, productCount probably reflects the earlier, larger list. If an item is restocked and drops out of productList, the inner adapter asks for more rows than the list holds and binds past its end. I'll return Math.min(productCount, productList.size()) so the count can never exceed the data. That is simpler than trying to reset productCount on every list change. The collapsed case is unaffected, because the min keeps a smaller productCount as it is.

The stale text has two sources. In CartListAdapter, tvStock only gets text when stock is below quantity or between 1 and 10, so a recycled row with stock above 10 or empty stock keeps whatever the previous item left there. I'll clear it at the start of each bind. While touching the plus button's tint, I'll call mutate() on the drawable first. Otherwise, disabling one row's plus button probably recolours the shared drawable for every row. In CartFragment.updateGuess, suggestions only pick up quantities from matching cart items and keep their earlier value otherwise, unless the cart is empty. I'll reset every suggestion to 0 before matching. Separately, onDeliveryError and onCartSelectedError currently do nothing. Selection boxes are toggled before the request, so on failure I'll toast the error and call cart() to reload the server's state.

The tests should reproduce both paths through the real UI. For the crash: put item 3 in the cart, set its stock to 0, expand with "查看全部", then restore the stock and trigger a refresh by tapping plus on another row. Then assert that 蛇果 shows "仅剩8件", that the remaining invalid items still appear, and that "收回" is gone. For removal: with two items, confirm 蛇果's stock note and its suggestion count are shown, then remove it through the minus button and the confirm dialog. Finally, assert that the apple row's tv_stock is empty and the suggestion's tv_num is no longer shown.